Callers across the analysis pipelines pick a structuring-element shape by passing bare negative numbers: -2 for a disk, -9 for a hexagon, -15 for the Montanari shape, -13 for LBP. The same codes appear as the shape argument of the classic z-projection. Readers cannot tell which shape is meant, and an unnoticed typo silently picks the wrong one. Every such call site should say which shape it wants by name. The morphology and projection results must stay exactly as they are today, because existing outputs and comparisons depend on them.

In the Lamin class, every structuring element is built from an Object array holding a size and a negative type code. The disks use -2 (always written with a space, as "- 2"), the hexagons -9, and the Montanari elements -15. The same -9 is passed as the third argument to zp.Classic in both z-projection paths, where it picks a hexagonal element for the projection. The public fields wthse and uose also hard-code -2 and -9. Other classes do the same thing, including CyclicIF, CyclicIFv1 and PartialCyclicIF, and PartialCyclicIF also uses -13 with an extra argument for an LBP element.

The problem is readability and fragility, not wrong output. Nothing at a call site ties -9 to "hexagon", so meaning depends on memory or on reading the StructuringElement constructor. The space in "- 2" makes it look like an expression that lost an operand. I want named public constants on StructuringElement: DISK, HEXAGON, MONTANARI and LBP. Every literal type code should then refer to them. I prefer this to an enum or a new constructor because the constructor takes an Object array and zp.Classic takes an int code. Plain int constants slot in without changing either signature or any caller that still passes raw numbers.

The central requirement is that the constants hold exactly the current codes: DISK is -2, HEXAGON is -9, MONTANARI is -15 and LBP is -13. I still need to confirm those values in StructuringElement itself before defining them, because a mismatch would change every filter silently. The constant must also have a type that autoboxes the same way the literal did. The constructor probably unpacks the second element as an Integer, so declaring the constants as int keeps the boxed value identical. The sizes stay untouched. The variable se_disk_3, for example, keeps the radius it has now, since this change only renames type codes.

Beyond this class, the same replacement has to happen wherever the codes appear. That includes CyclicIF, CyclicIFv1 and PartialCyclicIF. In PartialCyclicIF it also covers the runtime-built senuclei and secells elements and the three-argument LBP element. Calls to zp.Classic that pass -9 should switch to HEXAGON too. I'll search the project for the patterns "-2}", "-9", "- 9", "-15" and "-13" in StructuringElement constructions and in zp.Classic calls so none are missed. Unrelated -9 or -2 literals must be left alone.

A test should pin the four constants to their numeric values. It should also check that an element built with a named constant equals, or behaves identically to, one built with the old literal, for instance by comparing the offsets or mask for a disk of size 2 and a hexagon of size 3. A z-projection regression test should check that running Classic with HEXAGON gives a result pixel-identical to running it with -9 on a small stack.